The recorder's field and method names mislead readers. The encoder profile field is named for "capabilities", and the check for a persistent recording in progress is named as if it reports a stale session. Both should be named for what they actually hold or return, so the dispatch logic reads correctly.

In VideoRecorder, the field documented as "the camera's encoder profile" holds an app.adapter.VideoEncoderProfile, yet it is called encoderCapabilities. isSessionStale() simply returns persistentRecordingInProgress. Its doc comment says a session is kept while a persistent recording is in progress, so the name suggests the opposite meaning of what a caller needs. In DispatchRunnable the request is ignored when the current session's surfaceRequest matches and !isSessionStale() holds. That reads as "not stale", when the real condition is "no persistent recording". I rename the field to encoderProfile and the method to isPersistentRecordingInProgress, which mirrors the boolean it returns.

Inverting the method's meaning instead would force every caller's logic to flip, so a plain rename is lower risk. Behaviour must not change. Every reference needs updating: the resolveMimeInfo call and the ignoreRequest check in DispatchRunnable, and probably other callers that still need a look. While I'm there, I'll rename the local initializer variables to currentSession and newSession for consistency. Existing tests on the request-ignoring path should pass unchanged.